In the search results list view, clicking a result that is already in my library opens its details page. The grid view already plays the library file in that case. The list view should do the same and open the player directly, so the two views behave consistently.

The search tests already cover results that exist in the library. The test just above this spot checks that a result not in the library offers "Download & play" from its details. The list view probably wires its row click straight to the details route and never checks whether the torrent is already in the library. The grid card probably does check. The better fix is to reuse the click handling the grid uses rather than give the list row a second copy of the library lookup, so the two views can't drift apart again.

The test should search "bunny" and wait for the "Big Buck Bunny 2008 1080p BluRay x264" result. It then switches to list view, confirmed by "Switch to grid view" appearing, and clicks the row. It should assert that the route is exactly "watch/dd8255ecdc7ca55fb0bbf81323d87062db1f6d1c/0", which pins both the infohash and the file index. Results not in the library should still open details. I still need to check that the list row's click area doesn't swallow the event.